When a food-circle post is deleted, the feed adapter's removal routine never looks at the first entry and can miss matching entries that sit next to each other. Separately, rows with no praises can show a stale praise list left over from recycled views. Deleting should remove every matching post, and the praise list should be hidden when there is nothing to show.

removeXinxi walks lylist with an index that starts at 1, so the item at position 0 is never compared against foodid. It also removes while counting upward. After lylist.remove(a) the next element shifts into slot a, and the loop then increments past it, so a second consecutive match survives. Iterating from lylist.size()-1 down to 0 fixes both problems: index 0 is included, and a removal only shifts elements the loop has already visited. I prefer this to an Iterator rewrite because it is the smallest change and keeps the existing structure. A test should remove an id held by the first item, and one held by two adjacent items, and check that none remain.

In getView, the praise branch sets up h.praiseListView when there are praises, but when there are none it leaves the view untouched. Because the holder is reused, a recycled row can still show another post's praise list. Adding an else that sets the view to View.GONE clears it. I should check that the praise branch makes the view visible again, probably through its setData path; otherwise a recycled row that does have praises would stay hidden.